The heap scanner pages refer to their XML templates under names that are inconsistent or misspelled: "healpOn..." in the help pages, and abbreviated or mismatched names for the heap profile and group pages. The references should use one clear, consistent naming scheme, so the templates are easy to find and the lookups match the resource files.

GroupPage.render builds its XmlReplacement array against "grouppage.xml" for the title, the frame and status-line menu items, the key.result row and the status. The sibling pages have the same problem. HeapProfilePage uses "heapprof.xml", and the help pages use the misspelled "healpOnHeap.xml", "healpOnCut.xml" and "healpOnScan.xml". I am settling on consistent names: "groupprofile.xml" here, matching "heapprofile.xml", and "helpOn*.xml" for the help pages. I am changing only the file-name argument of each XmlReplacement. The replacement keys and the values passed stay as they are.

Every template lookup depends on the file actually being named that way, so the XML resources probably need renaming alongside this, and I need to check for any other code that still uses the old names. Subclasses of the abstract GroupPage inherit the new name automatically. A test should render a group page, a heap profile page and each help page, and assert that the templates resolve and the replacements apply.